In the detail grid, both the list table and the serial table, a cell whose column is meant to have its own text color still shows the grid's default text color. Any per-column color is lost. Column-specific coloring should show up, and all other cells should keep the default color.

Today `buildListCell` and `buildSerialCell` each create a TextView and fill it in a switch on `columnIndex`. Only after the switch do they apply `backColor`, `textColor`, padding, the click listener and the tag. Because `setTextColor(textColor)` runs last, any color a case sets inside the switch is overwritten by the default. That is why a column can never show its own color. Whether some cases already set a color, or will set one, still needs a look at the case bodies.

The simplest fix is to set `textColor` right after creating the TextView, before the switch. The default then applies to every cell, and any case can override it. The alternative is to have each case re-apply its color after the common setup. That spreads the color logic around and is easy to forget.

Both builders share this shape, so both must change the same way. The background, padding, listener and tag stay after the switch, unchanged. A test should build a cell for each column in both tables. It should check that ordinary columns carry `textColor` and that any column setting its own color keeps it.